When I type into a text box inside a speech bubble, the box keeps its current width and the new words do not show. I want the box, and the bubble around it, to grow as text is typed so what I type stays visible.

Right now VisualTextBoxKeyAction.doWork starts editing, sets the selection, and applies the key. Nothing afterwards tells anything that the text got longer, so the box keeps its bounds while its content grows. The text rules probably already know how to grow a box and its surrounding bubble. They need to hear which characters were inserted. So I take box.getTextLength() before the edit, and after the key is handled I call TextRules.get().textInserted with the canvas, start, and the inserted count. That count is the length difference plus the replaced span, end minus start, clamped at zero so a deletion never reports a negative count. Reporting the inserted range, rather than only asking for a resize, also lets a box that can't grow keep only what fits.

I still need to check whether undoWork and redo restore the old size correctly. In SpeechBubbleEditingTest, right after the delete key leaves "Hello Pix", I record the width from VisualMember.getBoundsWithoutEffects(text). Then I type " and more words" and assert the width is now larger.